The money text view that shrinks long amounts to fit its width misbehaves. It is only set up properly through one constructor, so views built another way have no measuring state. Text that does not get the smaller after-comma styling is never displayed. Refitting happens only on every other text update. Once an amount has shrunk, later shorter amounts can never grow back. Negative amounts stay gray after the value turns positive. Wrap-content views keep shrinking. I want every amount, from any constructor, shown at the largest size that fits, in the correct color.

Right now only the constructor that takes a context and a text size sets up textPaint, preferredTextSize and context. The plain constructor and the three-argument one leave them null or zero. Any view built from a layout, or with just a context, then has nothing to measure with when refitText runs. Even that constructor stores the raw textSize argument as preferredTextSize after calling setTextSize(textSize). The fit code compares it against getTextSize and Paint sizes, which are pixels, and applies the result with COMPLEX_UNIT_PX. So the units disagree. I'll make all three constructors create the Paint, take preferredTextSize from getTextSize(), and keep the context.

In setText, the super call only happens inside the spanning branch, where the AbsoluteSizeSpan is applied. Text that doesn't meet that condition is never handed to TextView and does not appear. It needs an else that passes the text through unchanged. The waitingForSpanning counter flips between 0 and 1 on each call, so refitText runs on every other setText. The comment assumes onSizeChanged always sets the text a second time. That pairing breaks easily, and then half the updates go unfitted. I'm setting the flag to 1 every time so each setText refits. I'm keeping the field rather than deleting it because other code in the class may still read it, and I'd want to check before removing it.

The binary search itself has a deeper flaw. It narrows preferredTextSize and minTextSize in place, so after one long amount the search window stays collapsed. A later short amount cannot return to the preferred size. I'm copying both fields into local lowSize and highSize and searching those, so every call covers the full range and applies lowSize. Separately, parseAttributes sets minTextSize to getTextSize(), the layout's own size. For XML views that makes the lower bound equal the upper, so they could never shrink. Starting it at zero matches the programmatic path.

A wrap_content width is another trap. The view is as wide as its current text, so fitting against getWidth() shrinks it, the layout tightens, and the next pass shrinks it again. When the layout params width is WRAP_CONTENT, I pin lowSize to highSize so the search is skipped and the preferred size is kept. The null check on getLayoutParams matters because setText can run before the view is attached.

The gray color for amounts containing "-" is set but never undone, so a value that later turns positive stays gray. I'll save getTextColors() the first time I switch to gray and restore it once the text no longer contains a minus. Then I clear the saved value, so a color set from elsewhere in between is picked up again on the next negative. This needs ColorStateList imported, and I should confirm ViewGroup is already imported for the layout params constant.

Tests should cover several cases. Every constructor should fit a long amount without crashing. Text outside the spanning condition should actually appear. Two consecutive setText calls should both refit. A long amount followed by a short one should return the short one to the preferred pixel size. A wrap_content view should keep the preferred size across repeated layouts. A negative value followed by a positive one should restore the original text colors.